The dependency-injection modules and their factories give parameters names that don't say what they hold. An ApiContent argument is called "store", use-case arguments are also "store", and provider fields are named "cityProvider" or "ContentProvider". This makes the wiring hard to read and review. Names should match the types they carry, with no change in behaviour.

In RepoModule, provideContentSource takes an ApiContent called "store" and hands it to GetAppVersionUseCase. provideRepository also calls its GetAppVersionUseCase argument "store" before passing it to AppVersionRepository along with the CallbackObserver. Two different types share the same vague name, and neither name says what the value is. ItemModule and PageModule repeat the same pattern. Their factories use "cityProvider" or a capitalised "ContentProvider", which probably has nothing to do with what they provide.

I'm only renaming, and only inside each method or class, so no signature that callers depend on changes. Method names like provideContentSource or provideCache stay as they are, even though they read oddly, because generated factories call them. I'm renaming parameters and private fields, not the methods, which keeps the change small. I'll name ApiContent "apiContent" and each use case after its type. The related factories and DaggerRepoComponent need the same treatment so the names stay consistent. No behaviour changes, so the existing injection tests should still pass as they are.